BaseTabFragment's nested TabPagerAdapter refers to the AndroidX fragment classes by unclear short names: `n` for its base class and `i_2` for the fragment manager it takes. These are not the public androidx.fragment.app types, so the tab pager code is hard to read and probably won't compile. It should use the real, readable types.

Right now TabPagerAdapter extends a class imported as androidx.fragment.app.n, and its constructor takes an androidx.fragment.app.i_2 that it passes straight to super. Going by the usage, these are the paging adapter and the fragment manager. The nearby code uses the same pattern: BindInfoActivity builds an `n` from getSupportFragmentManager(), and IndexFragment already imports FragmentManager by name while its CategoryPagerAdapter extends `n`. That tells me `n` is FragmentPagerAdapter and `i_2` is FragmentManager. Renaming the imports, the superclass and the constructor parameter type leaves the fields and behaviour as they are.

I am picking FragmentPagerAdapter over FragmentStatePagerAdapter because that is the adapter the sibling code points to, and switching types would change how fragments are retained. Every other user of `n`, and the annotation aliases `i_2`/`w0` in the ViewBinding classes, needs the same cleanup. A test should just check that the tab fragments still build and page correctly.